Double-tapping a ship card likes or unlikes it, but the heart icon and the displayed like count stay the same. Only tapping the heart keeps them in sync. Double tap should behave exactly like a heart click.

Separately, the looping heart animation on a ship card is never stopped when the view holder is recycled, so it keeps running. It should be stopped on reuse along with the other looping animations.

Right now onShipDoubleTapped runs its own like logic. If not already liked, it posts showLikeBurst through a Handler. It then flips the liked flag and calls actionListener.likeShip. It never touches the heart icon or the count, and its own comment admits it differs from onHeartClicked. The simplest fix that can't drift again is to call onHeartClicked from the double-tap branch and keep the lastTapTime reset. I shouldn't keep the likeShip call there, because onHeartClicked presumably already notifies the listener, and calling it twice would double-toggle on the server. I still need to check that onHeartClicked fires the listener and shows the burst on a like, so nothing is lost from the double-tap path. A test should double-tap an unliked and then a liked ship and assert that the icon, the count and a single likeShip call all follow.

For the animation, startHeartAnimation builds an infinitely repeating ValueAnimator and never registers it. resetAnimations only ends animators in the animators list, so hiding ivShipHearts merely hides a loop that keeps running. Adding heartAnimation to animators after start lets resetAnimations end it. Both doc comments that say it isn't added must be updated. A test should bind, reset, and check the heart animator is no longer running.